Data-source lookups are inconsistent. The payment web view, like other payment and ticketing screens, reaches its data sources through the older `ServiceLocator`, using several different entry points (`get()`, `getProvider()`, and elsewhere `getInstance()` and `instance()`). Meanwhile some classes already use `ServiceLocator3`. Every screen should obtain its Xzz and Xtz data sources from the one shared locator, so there is a single source of truth and the old dependency can eventually be dropped.

Today this web view fetches data sources from `ServiceLocator` in three places. The round-trip branch calls `ServiceLocator.get().getXzzDataSource().selectTckRstStat`, and the one-way branch calls the same method on `getXtzDataSource()`. Later, the ticket insert path stores `ServiceLocator.getProvider()` in a `DataSourceProvider` local before calling `insertMultiTck_R` when `is_veteran_discount` is set. Two different accessors on one class is exactly the drift I want gone. Sibling classes are moving to `ServiceLocator3.getInstance()` at the same time. I could make the old locator a thin delegate, but switching the call sites lets me delete its import here and later retire it entirely.

I'll route all three sites through `ServiceLocator3.getInstance()`. The callbacks, the branch conditions and the choice of Xzz versus Xtz per branch stay as they are. Assigning the instance to the `DataSourceProvider` local only compiles if `ServiceLocator3` implements that type or returns it, so I still need to confirm that. I also need to confirm that this file already resolves `ServiceLocator3` through an import. A test should pin down that round trips still query the Xzz source and one-way trips the Xtz source. It should also check that the insert path still reaches `insertMultiTck_R` on the Xzz source when `is_veteran_discount` is set.